The webview plugin's WebViewClient subclass carries an opaque name, h1_2. Another class in the same area is called e0. These names tell readers nothing about what the classes do. The client should get a descriptive name that says it is the WebViewClient implementation. Tests and dispatch code that refer to it should then read clearly, with no change in behaviour.

At present, h1_2 is a WebViewClient that holds a WebViewClientApi in its field a. It forwards WebView callbacks to Dart, and DispatchRunnable and SdkCallbackTask cast their owner or first argument to it. In DispatchRunnableTest, the client is built as an h1_2. The test fires onFormResubmission, onReceivedSslError, onReceivedError and a response callback on it. It then builds a second h1_2 from client.a and checks that nothing is recorded. Only the name hurts readability. The constructor, the public field a and every callback stay exactly as they are.

I am renaming the class to WebViewClientImpl rather than wrapping or aliasing it, so the old name does not survive anywhere. That means every reference has to move at once. This covers the class declaration, the casts in DispatchRunnable's branches 0 to 3, and the casts and imports in SdkCallbackTask. It also covers both test files. The e0 reply type becomes ResultReply in the same sweep, and y_2 becomes PluginTask. Any other users of these names probably still need a look. In this test, I only update the declared type, the Consumer's type parameter and both constructor calls. The expected argument lists and the empty check should stay identical, which pins down that the rename alone leaves dispatch unchanged.